The skill icon bar in battle still imports `Image` and `Table` from the local `ui` package and calls opaque methods (`A1`, `p`, `x`, `i`, `q`). The UI code is moving onto libGDX scene2d, so this class has to use the real scene2d types and their named layout calls. It must keep behaving the same: left-aligned, cleared when empty, with fixed-size padded icons.

Right now `SkillIconBar` extends the `ui.Table` wrapper. In the constructor it calls `A1()`. In the reset path and in both branches of the update logic it calls `p()` to empty the row. Each icon goes in as `add(img).x(30).i(30).q(4)`. The class stores the comma-joined active ids in the actor name, with "" meaning none, and it rebuilds only when that string changes. Reading how they are used, `A1` is the left alignment, `p` is clear, and the cell chain is 30 width, 30 height and 4 right padding. I map these to scene2d's `left()`, `clear()` and `width(30).height(30).padRight(4)`. I swap the two imports to `com.badlogic.gdx.scenes.scene2d.ui`. The name-caching logic, the 200×30 size and `iconFor` all stay as they are.

One thing to watch is that scene2d `Table.clear()` removes all children and cells, and it also removes the table's own actions and listeners, not just the icons. I should check that the left alignment set in the constructor survives each rebuild. If it does not, I either call `left()` again or use `clearChildren()`. Other screens are being ported the same way, so `GameUtils` and its callers need a compile check. A test should confirm that an empty id string leaves no children, that a repeated identical set does not rebuild, and that each icon cell comes out 30×30 with 4 right padding.